The splash app-open ad flow no longer builds. The Java load callback refers to the ad holder under a class name that does not exist, reads an event name the holder does not have, and assigns the holder's Kotlin properties as plain fields. Both sides also import helpers from packages that no longer exist. The ad flow needs to compile and behave as before.

SplashOpenAdManager is a Kotlin holder for the loaded AppOpenAd, an isLoading flag, loadTimeMillis, and the "f_"/"b_" analytics event names. AppOpenLoadCallback2 is Java. It clears isLoading first on failure. On success it stores the ad, clears the flag, stamps loadTimeMillis and logs the load event. It writes all of these as raw fields, but plain Kotlin vars only expose getters and setters to Java. I will mark appOpenAd, isLoading, loadTimeMillis, failToLoadEvent and loadEvent with @JvmField so that field access works. The callback side has to switch to the real class name, SplashOpenAdManager, and to loadEvent.

The alternative is rewriting the Java to call setLoading and similar accessors. Exposing fields is smaller and matches how that callback is written. These are public, non-open vars with no custom accessors, so @JvmField is allowed. I leave requestEvent and the show/dismiss names as properties. Whether any Java caller touches those directly still needs a look.

On imports, the TimeUtils helper package is gone. I will alias java.lang.System as TimeUtils, so any TimeUtils.currentTimeMillis() call in this file still resolves. MessageFormatter now lives under the text package.

A test should load an ad and check that isLoading ends false, appOpenAd is set and loadTimeMillis is recent. A failed load should leave isLoading false before the retry starts.